The coroutine bodies in ResumableTask are hard to follow because most of the types and helpers they rely on have short, meaningless names. These include the two-argument function interface the class implements, the object that raises the "call to 'resume' before 'invoke' with coroutine" failure, the three-argument block type, the file-open argument holder, several flow and collector wrappers, and the undispatched-start helper. I want these given descriptive names everywhere they are used, comments included. Reading or reviewing any state branch should not mean first working out what qj0, qe or pg0 are. Behaviour must not change.

ResumableTask packs many coroutine bodies into one class, and stateId picks which body runs. Each branch follows the same pattern. When resumed is already set, it calls ResumeResults.y on the result. Otherwise it casts owner, input or captured to whatever it needs and makes a suspending call. Nearly every branch also has a guard that reports "call to 'resume' before 'invoke' with coroutine" through qe.h and returns null. The class extends uo2 and implements qj0. In several places it casts a slot to qj0 and calls e with an argument and this. In other places it casts to rj0, qi, r8 or pg0, or builds an o4, n20 or nc2, or starts work through oy1.B. None of these names says what the thing is. I have to reconstruct the meaning from how each one is used, and that is the real cost here.

From that usage I can pick names. qj0 is a two-argument invokable: its e or invoke takes a value and a continuation, or two plain values in StateHolder3.applyWith. BinaryFunction fits, and rj0 becomes TernaryFunction. qe holds the failure helpers h, o and r, so StdlibFailures. qi carries a file in a and settings in c, so FileOpenArgs. pg0 wraps a flow before DensityAndFlowHelpers.C and is also the type of one of the three combined flows, so NotNullFlow. r8 holds the two flows f and g, so CombinedFlowPair. o4 is the collector built from a ProduceStateScope, the source and captured, so MappedProduceStateCollector. nc2 reads a MutableStateFlow, so StateFlowValueReader. n20 is the request built from a name and config fields, so NamedConfigRequest. oy1.B starts a block on a ScopeCoroutine, so UndispatchedStarter.

I am doing a plain rename and not restructuring the branches or merging the repeated resume guards. Restructuring would change control flow in code where exact cast order and marker returns matter. For example, one branch calls flow collection, ignores its return and always reports the marker. Another clears owner only after reading the key from it. A rename keeps every branch identical in behaviour and reviewable line by line. I am also leaving names such as uo2, ye2, zh0, ue1, e20, i8 and tz alone for now. Their roles are less clear from this file, and guessing badly would be worse than leaving them unchanged.

The rename crosses file boundaries, since qj0 in particular is used widely. Many lambda and composable classes implement it and have to switch to BinaryFunction. These include PositiveCheckLambda, SingleArgLambda, ComposeAction, ButtonAction, ReaderChrome, LzhDecompressor, ActionLambda, TitleContent and others. Signatures that mention it also change: PlaybackSource.runStep and its LazyFlagState override, NodeApplier.changeRoot as forwarded in OffsetNodeApplier, and the contentPolicy field of OrientationMeasurePolicy. The declarations of the renamed types themselves have to move too. Beyond those, I still need to search the project for any remaining reference, including reflective or string-based lookups, though I don't expect any.

Comments that mention the old names need updating so they don't go stale. That covers the note about wrapping the flow with pg0 and DensityAndFlowHelpers.C, the note that re-entry calls qe.o(), and the note that an unexpected reply calls qe.r(). The message text passed to StdlibFailures.h stays exactly the same.

No new behaviour means there is nothing new to assert. The main check is that everything compiles and existing tests pass unchanged. A useful regression test would drive one or two representative branches: one that casts a slot to BinaryFunction and calls e, and the FileOpenArgs path that builds an LzhArchiveFile. It should confirm the same values flow through and the same suspension marker comes back. It should also confirm that a wrongly typed slot still fails its cast the same way as before.